The signed-in UI tests are flaky. They read the screen right after a search, a tab switch or a click, and they expect results that the relay sends back on its own threads. When the machine is loaded, those answers arrive late. The assertion then fails, or the lookup for the next thing to tap finds nothing and throws. I want these tests to tolerate a slow relay. They should wait until the expected text or element is actually on screen before asserting on it or acting on it. They should still fail if it never appears.

Today each step in SignedInStartTest reads the semantics tree once. Checks like assertTrue(texts().containsAll(...)) run straight after search() or click(). Element lookups like nodes().first { ... } do the same. search() calls settle(10), then fires the IME action, and there is a settle(100) after that. settle gives a fixed number of frames with real time between them. That is a guess at how long the relay takes. On a loaded machine the search results, the playlist contents or the menu items are not there yet. The assertion fails, or first throws NoSuchElementException before we even reach the assertion.

The root cause is the fixed budget. Raising the frame counts would only move the threshold and slow down every passing run. The file already has waitFor, used elsewhere, and waitOnMainLooper. Polling a condition is the natural fit here, so I'll use that rather than tune settle. Each content assertion that follows asynchronous work becomes waitFor { condition }. If waitFor times out, it fails the test, so a missing result still shows up as a failure.

Lookups need the same treatment. I'll add a small helper, node(matches). It waits until some node matches, then returns the first match. Every nodes().first { ... } becomes node { ... }. That covers the back arrow, the filter chips, the overflow menu "\u22EE", the menu entries, the Wave refresh button and the search field. tab() also goes through node. rows() is different, because callers take the whole list; aTracksMenuQueuesItNext, for instance, filters it. So rows() will first wait for one matching node and then return the filtered list. The predicate lives in a local lambda so both steps use the same test.

One subtlety is that rows() waits for at least one match, not for all of them. In the library test we assert that both Harbour Lights rows come back in order. A second row arriving late could still be a race. Both rows probably come from the same relay response, so I accept this. It is worth knowing if that test ever flakes on the count.

Some checks I'll leave as they are. The assertions on tab selection and on the missing editable text read state that the click itself changes synchronously. The same goes for assertFalse on sign_out after leaving the library, and for the reorder assertion on LocalPlaylistManager, which reads a model and not the screen. The media-controller check in aPlaylistsMenuAddsItsTracksToTheQueue already uses waitOnMainLooper. One compound condition needs care: "Coastal Evenings present and Marble Coast absent" goes inside a single waitFor, so we wait for the Albums filter to actually replace the Artists list. If it were split into two checks, the absence check could pass too early.

No production code changes. The tests should keep asserting the same facts: the artist section and playlists for "marble", the ordered Harbour rows, the filter switching, the Wave feed, the "no tracks" message, and the opened playlist's contents. Only the timing changes. A good check is to run them under CPU load, or with an artificial delay in the relay, and confirm they still pass.